The helper class that generated UI code calls to write the composite key hash is named ComposeReconciler. That name suggests it reconciles composition, which it does not, and it misleads readers. It should get a name that matches its role as a helper for generated code, with every caller updated to match.

Right now ActionItemLambda imports B.ComposeReconciler. It calls its setCompositeKeyHash only when composer2.O is true or when the value from composer2.G() differs from keyHash. The other screens follow the same pattern, even though the helper lives in different packages and is called setCompositeKeyHash, applyCompositeKeyHash or updateCompositeKeyHash depending on the package. The trouble is purely the class name. It implies reconciliation logic, when all the class does is hand the key hash to the node setter.

I'm renaming only the class to GeneratedCodeHelpers in each package. I keep the package, the method names and the arguments as they are, so call behaviour cannot change. Unifying the three method names is tempting, but that would be a wider change for no added value here. The import and every call site need updating in each file. Any other references need a project-wide search. A compile of the whole project is the real test: no remaining references to ComposeReconciler, and the same recomposition behaviour.